The interrogation support screen no longer builds against the current interrogation cache utility and diagnosis delegate. The utility's singleton is now reached as a property, and the support-data parameter of its cache-save method has been renamed. The diagnosis result is also read differently now. The screen must compile again while still saving each patient's support data.

Today this decorator reaches the cache through `InterrogationDataUtil.getInstance()`. It reads `interrogationSubCacheData` in `onPreCreate` to decide whether saved support data belongs to the current patient. On submit it builds a `SupportCacheData` from the patient result and `diagnosisDelegate.result`. It then calls `saveCacheData(pid, data = data)`, where `pid` falls back to "-1" when the patient has no id. The utility's API has probably been reworked so that the singleton is exposed as `instance`. The named argument `data` now probably fails because the parameter is called `supportCacheData`. The diagnosis delegate is probably now read through `getResult()` rather than a `result` property. I'll update the call sites to match instead of adding compatibility shims to the utility, since many other decorators, fragments and the TRTC call holder move to `instance` too.

The behaviour must stay the same. The cache is reused only for the same patient with saved data, the "-1" fallback stays, and `RESULT_OK` is set only after the check passes and the cache is written. I'll keep the named argument rather than dropping it, so the save still cannot land in the wrong overload. That matters because other callers pass a boolean in the second position. A test should confirm that the saved entry is stored under the patient id, or under "-1", and carries the symptom, diagnosis and support values.